The shared screen recomposition lambda is still typed against unclear short-named types (O.Composer, K2.Function2, x1.A_2) rather than the real Compose runtime, Kotlin function and Navigation types. It therefore can't pass its host to the Kotlin screen functions, which take a NavHostController and a Composer. It should use the real types so it builds together with those screens.

ScreenContentLambda4 implements a Function2 imported from K2 and keeps its host as an x1.A_2. What those names refer to is unclear. The Kotlin screen bridges, such as invokeAboutScreen, take a NavHostController and an androidx.compose.runtime.Composer. Sibling classes like SearchScreenBinder and NotificationDetailCallback are also moving to NavHostController. If this class keeps the old types, it would either fail to line up with those functions or need casts at every dispatch. So I am changing the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am also retyping both the host field and the constructor parameter as androidx.navigation.NavHostController, rather than adding an adapter around the old type.

The constructor signature changes, so every place that builds a ScreenContentLambda4 must now pass a NavHostController; those call sites need a look. The body of invoke probably casts its composer argument, and that cast has to target the new Composer. The constructor stores changedBits as before, and its doc still says the value is forwarded unchanged to every screen. A test should build the lambda with a NavHostController, invoke each kind, and check that the matching screen runs with that host and with changedBits passed through untouched.